The time dialog's label never changes. In matching mode the "已经等待" elapsed time and in countdown mode the "剩余时间" remaining time both stay fixed at their starting value. The timer should also stop once the dialog closes, and the countdown should stop at zero. Users need a live display.

Today the TimerTask posts to timeTv on every tick, but it always formats the same `time` field. Nothing in the run method advances it, so the label stays frozen. The timer is cancelled only when a new one replaces it. When the dialog is dismissed it probably keeps firing and posting to a view that is no longer shown. I keep a per-schedule counter seeded from `time` in a one-element final array so the anonymous task can change it. On each tick it goes up while `isMathing` and down otherwise. In countdown mode it never drops below zero, and the task cancels itself once the value reaches zero.

I take a snapshot of the value before posting, so the UI thread reads a consistent number. I chose a local counter over writing back to the `time` field. That way repeated scheduling always starts from the caller's value. Dismissal gets an OnDismissListener that cancels `timer` when it is non-null. A test should check that elapsed time rises, that the countdown stops at zero, and that no ticks arrive after dismissal.